On the case detail screen, the add button next to the "اقدامات و جلسات" section header is hard to see against the dark background. It should be clearly readable there, drawn in the same champagne gold accent the case screens already use, so users can find how to add an action or session.

Right now the IconButton in the "اقدامات و جلسات" SectionHeader of CaseDetailContent has no colors argument. Its icon therefore gets the default content color, which on this dark screen probably ends up low-contrast. The icon's content sits in a shared lambda with an unclear name, ComposableSingletons.lambda284220730, so I don't want to change the Icon inside it. Setting the tint at the button level with IconButtonDefaults.iconButtonColors(contentColor = CaseChampagneGold) colours whatever content is drawn, and it leaves the lambda alone. CaseChampagneGold is presumably already in scope in this file. I only need to import IconButtonDefaults.

The onClick behaviour stays the same: attachmentsAllowed(limitManager) still guards showAddEventDialog. The disabled colours keep their defaults. Other dark screens, such as subscription plans, are getting the same readability pass. A test driving MainActivity into a case detail should check that this button is displayed and has a click action. If the test environment supports it, it should also check that the button is drawn in gold rather than the default.